The dialogs' title setter is being renamed across the codebase, and CrmProductSelectListActivity still calls the old name on its SelectMultiDialog when it shows the selected-products count. It needs to use the current title API so the project keeps building and the count header still updates.

In CrmProductSelectListActivity the multi-select dialog gets its title in two places. One is when the dialog is built, with the crm_product_select_selected string filled in from selectedItems.size(). The other is inside the item-removal callback, where the count is refreshed after notifyDataChanged and updateBottomState. Both call setTitleText. That name is being replaced by setTitle on the dialog classes, as the same rename in the other activities using SelectMultiDialog and MoaAlertDialog indicates. So these two calls need to switch, and the arguments stay exactly as they are.

I'll keep the existing behavior as it is. The title should still update on every removal, and the dialog should still dismiss itself when selectedItems becomes empty. I still need to check that setTitle on SelectMultiDialog takes a String and writes to the same title view, and doesn't fall through to Dialog.setTitle(CharSequence). A quick check should confirm the header shows the new count after a removal.